The container configuration is organised awkwardly. Offline support sits under a generic feature bucket, while action sheets, the header and the layout type sit under a UI bucket with inconsistent names. The header flag is phrased positively, so callers have to negate it to ask whether the header is hidden. I want the configuration reshaped so each concern is grouped and named plainly. Every reader, including feature-key reporting and web view creation, should keep behaving exactly as it does now.

At present FeatureKeySelector reads featureConfig.offline for "pxUsesOffline" and uiConfig.actionSheetConfig.enabled for "pxUsesActionSheets". It reads uiConfig.layoutType for "pxUsesMultiWebView", where anything other than LayoutType.Legacy counts. For "pxUsesNativeHeader" it negates uiConfig.headerConfig.enabled. WebViewComponentFactory also reads featureConfig.offline to choose between WebLayoutFragment and WebViewComponent.

I'm moving to offline.enabled, layout.actionSheets.enabled, layout.type and layout.header.hidden. The header case matters most. The old code returns the key when the header is disabled, and the new property expresses that state directly, so I drop the negation rather than keep a positive flag and flip it. I need to make sure hidden defaults to the inverse of the old enabled default, or reporting quietly changes. Every other consumer of the old paths, plus any parsing or defaults, probably needs updating too, and the compiler should flag those. Tests should pin each key against its new property, with the header key present only when hidden is true, and the factory returning WebLayoutFragment only when offline is enabled.